News entries keep their values in the wrong NewsItem fields. The article id sits in title, the headline in author, the date in url, the body in link, and so on. Every reader has to know this mapping, so the code is hard to follow and easy to break. Each value should live in the field its name describes.

NewsLoadTask fills each NewsItem by putting the JSON "id" into setTitle and the "title" into setAuthor. The class comment spells out that NewsAdapter and NewsList read the fields that way. NewsContentLoadTask does the same for the detail view, with datetime stored as url, hits as content, author as pictureUrl and content as link. The mapping works, but only because every consumer agrees on the wrong names. I want NewsItem to get a real newsId field plus time and hits. Then the list task can store the id as newsId and the headline as title, and the comment no longer needs to explain the trick.

Simply renaming getters at the call sites would keep the mismatch, so I'm fixing the model itself. That touches every reader: NewsAdapter's title text, the id extra that NewsList passes to NewsContent, NewsContentHandler's date, hits, author and WebView body, and the share URL and text. A test should check that a parsed list item returns the JSON id from getNewsId and the headline from getTitle.